The order update request on the return screen keeps running after the user leaves the screen. When the response arrives later, its callbacks still show toasts and call finish() on a screen that is already gone, and they hold on to it. The request should end with the screen's lifetime.

Right now the `apiService.orderUpdate(...)` chain subscribes with an anonymous `Observer` and throws away the result of `subscribe`. The observer is an inner class, so it keeps a reference to the activity. Its callbacks show toasts and call `finish()` on the main thread. If the activity is destroyed while the call is still on the IO scheduler, nothing cancels it. The activity can't be garbage-collected until the response comes back, and then the callbacks act on a dead screen.

I'll pass the returned subscription to `addSubscription`, which I expect `BaseActivity` already provides. I still need to confirm that it unsubscribes everything in `onDestroy`, or wherever it clears its subscriptions. I could keep a field and unsubscribe it by hand, but the base-class helper keeps this consistent with how other screens probably handle it. This depends on `subscribe(Observer)` returning a `Subscription`, in the RxJava 1 style, so I need to check that the types line up.

A test should destroy the activity before the request completes and check that the subscription is unsubscribed and that no callback runs afterwards.